The chat row binder for gift message type 5001 (Msg5001Binder) no longer builds against the current live-room modules. It still points at the old click-throttle helper, the old name-span helpers, a white color from the `com.rich.oauth` resources, and an event helper with the unclear name `c_2`. The binder should compile against today's modules and keep its behaviour. A recycled row must reset to white message text, render the giver's name or mystery-man label, and, when tapped, announce that giver to whoever opens the user card.

Right now Msg5001Binder imports `throttleClicks` from `app.common.lib.view`, and `initLiveUserImageSpan` and `initMysteryman` from `app.show.core.ui.live.room.chat.span`. It resets the message color with `com.rich.oauth.R.color.white`. The row click calls `c_2.c().l(UserNameHolder(...))`, which is probably an event-bus post, though the name is unclear. The sibling binders Msg5211Binder, Msg33005Binder and Msg5211ListBinder are being moved to the same homes: `app.ui.helper` for the throttle helper, `app.live.gift.layout` for the span helpers, `org.greenrobot.eventbus.EventBus`, and `com.dorberix.live.show.R` for colors. This binder has to follow so they all publish `UserNameHolder` on the same bus.

In the new package the span function is named `initNameImageSpan`. I could rename every call site, but importing it `as initLiveUserImageSpan` keeps the body untouched and matches what Msg5211Binder and Msg33005Binder do. Msg5211ListBinder uses `LiveSpanUtils` members instead. I'll follow the top-level style of the closest siblings so the diff stays at the imports. The click body becomes `EventBus.getDefault().post(...)` with the same `UserNameHolder` arguments: `user_id`, `user_name` and `is_mysteryman` from `item.model.theGiver`. Here I use them as-is, unlike the null-coalescing in the 5211 binders. The listener is still reassigned on every bind, so recycled rows post their own giver.

Whatever subscribes to `UserNameHolder` still needs a check that it is registered on the default EventBus and not on the old helper. Otherwise taps silently do nothing. A test should bind a 5001 item, click `chatRootViewLayout`, and assert a `UserNameHolder` carrying that giver's id, name and mystery flag reaches a default-bus subscriber. It should also rebind the row with a different giver, both mystery and normal, and check that the message text is white again.